The screens that open the personal schedule detail/add screen use the bare numbers 1000, 100 and 101 as request and result codes. Each caller repeats these numbers, and nothing ties them to the screen that defines their meaning. A mismatch would quietly break list updates after add or edit. The callers should use names owned by AddPersonalScheduleActivity so that the codes stay in step.

The history screen starts AddPersonalScheduleActivity with request code 1000 when a row is tapped. In onActivityResult it checks for 1000 together with a "personalSchedule" extra. If the result code is 101, it calls updatePersonalSchedule. For any result that carries a schedule, it saves the version and the cache. A 1000 result with no extra makes it call readSchedules. PersonalScheduleActivity relies on the same numbers, with 100 meaning add and 101 meaning edit. The meaning of these codes belongs to AddPersonalScheduleActivity, because that is where the result codes are set. Having literals copied across two callers invites drift.

I plan to reference constants on AddPersonalScheduleActivity: TYPE_REQUEST_OPERATE for the request, and TYPE_ADD and TYPE_EDIT for the results. The existing switch in PersonalScheduleActivity uses them as case labels, so they have to be compile-time constants. I could have put them in a shared constants class instead, but keeping them on the activity that produces the results keeps the contract in one place. The values have to stay 1000, 100 and 101 so behaviour does not change. AddPersonalScheduleActivity itself probably still sets the raw numbers in setResult and needs a look so it uses the same constants. The comment in the history screen still mentions 1000 and 101, which is accurate but worth updating. A test should pin down that an edit result updates the history list and that a result with no extra triggers a reload.